The chat message types use generic field names like title, summary, text, key, source, target, detail and total. These say nothing about what the fields hold, so code that saves or rebuilds messages is easy to miswire. Each field should carry a name that matches its meaning and the database column it maps to.

Right now saveAiMessage builds a ChatHistoryEntity from an Answer by reading item.source into aiDataMessage, item.target into aiShowMessage, item.detail into aiHtmlString, item.label into questionId, item.key into timestamp, item.total into animationIndex and item.priority into aiDataType. The mapping works, but only because I remember which vague name stands for which column. The same puzzle repeats in the Question, Error, Cancelled, Limit and Loading types and in the view model. I am renaming the fields across the ChatMessage sealed class rather than adding comments, because a name that mirrors the column (dataMessage, showMessage, htmlString, questionId, id, animationIndex, dataType) makes a wrong mapping show up at the call site.

This is a pure rename, with no change in behaviour. Every constructor call and field read has to move with it: the save function here, loadMessagesFromDatabase, and the retry, send, cancel and limit paths in AiHomeViewModel. The timestamp still comes from id.toLong(). A round-trip test should save an Answer and load it back, then check that each column returns to the same field.